The fragment implementations don't agree with their shared base. Some declare it without a type argument, and their root-field builders are plain public functions instead of overrides. The epg fragment should declare which fragment data it produces and plug its root field into the common contract, the same way the sibling fragments do.

Right now EpgFragmentImpl implements the raw m0_2 with no type argument. Its adapter() already returns a_2<EpgFragment>, so the generic parameter is clear. rootField() is a separate public function that builds a "data" field of EpgEntryType.type with EpgFragmentSelections.__root. Code that works through the base type probably can't reach it as part of the contract. Some sibling fragments, like SportFragmentImpl and CompilationWatchNextHeroFragmentImpl, already implement m0_2 with the fragment type. The others are being moved over at the same time, so this file has to match or it won't line up with the base. I'll parameterise it as m0_2<EpgFragment> and mark rootField as override.

The field body stays as it is. The Movie and Sports fragments change how they reach their type, but I'm leaving EpgEntryType.type alone unless it fails to compile. That still needs a look, since MovieType moved away from factory.type(). A test should check that rootField, called through m0_2<EpgFragment>, gives a "data" field carrying the fragment's root selections.